The document check card test composes the card by hand. It builds a DocumentCheckCard body itself and passes it to a raw card call, so it does not go through whatever composable the scanner screen actually uses. The test should exercise the real full-width card entry point that wraps the check card. Then a wiring mistake in that path, such as recomposition restarting the wrong function, would show up in the test.

Today the test's setContent lambda constructs a DocumentCheckCard from the document, the busy state, and the fix and send callbacks. It hands that to y0.O1_2.c inside a J0.b_2 with a null modifier. So the card is composed without a fill-width modifier and without a restart scope. On the scanner side, FilterBarLambda's restart currently calls ScannerComposables.FilterBar with a document and two actions. That probably means the card's recomposition path is not pinned to a dedicated function.

I am giving ScannerComposables a ContentCard(document, busy, onFix, onSend, composer, changed). It composes the card at full width and registers FilterBarLambda as its restart scope. FilterBarLambda then restarts ContentCard instead of FilterBar. Whether FilterBar has other callers still needs a look. The test then calls ContentCard with changed 0, rather than duplicating the card call inline, so it breaks if the wiring drifts. The test should keep asserting that the texts and buttons are Views and that a click reaches fix or send. The most important assertion is that flipping busy recomposes the card through the restart lambda with the buttons disabled.